The default-argument bridge for getEmoticonByString in EmojiTextView.DefaultImpls uses opaque parameter names (i, obj). Readers cannot tell the bitmask from the super-call marker. They should carry meaningful names so the method is readable, with no change in behavior.

Right now getEmoticonByString$default takes an int named i and an Object named obj. If obj is non-null it throws UnsupportedOperationException, because super calls with default arguments are not supported. If bit 2 of i is set, emojiName falls back to an empty string before the call goes to getEmoticonByString. The logic is right, but the names hide what each value means. That forces a reader to work it out from the comments. I am renaming i to mask and obj to marker, so the checks read as "mask & 4" and "marker != null". This matches the same naming cleanup I am doing in the image grid adapter (obj becomes item) and in the OA field adapter (str becomes submitText).

This is a rename of parameters inside a single static method. Java callers bind by position, so the method signature, the exception message and the default value all stay the same, and no call site needs to change. I will leave the odd method name with the $default suffix as it is, because callers may depend on that exact name. No new test is needed. Any existing test should still find that bit 2 defaults emojiName to an empty string, and that a non-null marker throws.